The file list and tag editor tests don't exercise real files. The mp3 row's duration comes from a value planted in the media retriever (61 seconds), while the file itself lasts only about one second. The tag-editing test also never touches the genre.

The app should report what the file really contains, and genre editing should follow a clear rule:
- An empty genre leaves the existing genre alone, just as the other fields do.
- Any other genre, such as "Lo-fi Chillhop", is written to the file as typed.

Both behaviours need tests against the real files.

Today the file-list test builds a one-second sine mp3 with tags (title Old, artist Someone, album First, genre Pop, date 1999). It then registers a 61000 ms duration for that path with ShadowMediaMetadataRetriever and asserts the row ends with "01:01". So the row test only proves that the adapter formats whatever the retriever was told. It says nothing about reading the file. The tag-edit test changes title and artist, returns the TagInfo through receiveResult, waits with TestMedia.idle, and checks the success toast and the tags through ffprobe. Genre passes through untouched, so nothing tests how the editor treats it.

The need comes from moving the tests onto a host-side retriever. HostMediaMetadataRetriever takes duration, tags and video size from the file with ffprobe whenever Robolectric has no duration registered for it. With that in place, planting metadata by hand is redundant and would hide mistakes. I drop the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports and the addMetadata call. The expected suffix becomes " | 00:01", which is what a sine of duration 1 really measures. I also ask ffmpeg for "-id3v2_version 3" when making z.mp3. My guess is that an ID3v2.3 tag is the common form on devices and a more realistic fixture, and that the genre frame should come through cleanly in it. I still need to confirm that ffprobe reports format_tags=genre as "Pop" for that fixture.

For genre I want one rule shared with the other fields: empty means "keep what's there", and anything else is free text. I could restrict genre to the classic ID3v1 genre list, but users type their own genres and the editor treats every other field as plain text. So I test a value that is plainly not a standard genre, "Lo-fi Chillhop". The test loops over "" and then "Lo-fi Chillhop". Each pass sets title New, artist Other and the genre, delivers the result, idles, checks the success toast, and probes the genre. The expected genre is "Pop" for the empty pass and the typed text for the other.

Order matters in that loop. The empty pass must run first, while the file still holds Pop, so that "unchanged" is meaningful. The second pass then rewrites the file, and title and artist must survive being written twice with the same values. After the loop the existing assertions still hold: title New, artist Other, and album still First because the album is never edited. I keep reusing the same TagInfo object so the other fields stay at what the editor read from the file.

The sibling tests need the same treatment. MergeActivityTest should create songs with real -metadata tags instead of registered ones. Its "unknown" file becomes a file that is not an mp3 at all, so the fallback title is still covered. MainActivityTest exercises a free-text genre through MetaActivity too. The host shadow has to be registered for Robolectric, and that setup still needs checking. In this file the tests should pin the duration read from the real file, the empty-genre-keeps-old rule, and the free-text genre reaching the file verbatim.